The measurement display and precision settings are stored in a StyleFlags object whose fields are named visible, locked, hidden, width, depth and level. Those names say nothing about what they hold: whether area, length and coordinate values are shown in actual units, and how many decimal places each uses. Anyone reading the settings view, the annotations or the load/save code has to keep the mapping in their head, and it is easy to mix up. The fields should be named for their meaning, matching the JSON keys already used on disk. Behaviour must not change.

Today the settings view keeps three tabs, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. For area, length and coordinates it writes a boolean into visible, locked or hidden and an integer into width, depth or level. It reads them back the same way when the tab is refreshed. The typeFlag values 1, 4, 16 and 2, 8, 32 and the StatsReporter codes go with each branch. The store's load and save already pair these fields with the keys areaUnitActual, areaPrecision, lengthUnitActual, lengthPrecision, coordUnitActual and coordPrecision, and a comment there warns that the pairs must stay in step. So the meaning is already defined; only the field names hide it.

I'll rename the six StyleFlags fields to exactly those JSON key names, keeping their defaults: the booleans true and the precisions 0. Reusing the persisted keys means load and save read as identity mappings, and that comment's risk mostly goes away. I considered adding getters or an enum keyed by tab. That would be a larger redesign than a rename, and every caller already touches the public fields directly. In this view only the twelve field references change. The tab order, button labels, typeFlag bits and report codes stay as they are.

Because the fields are public and used widely, every reader must move together. That includes the store, CircleMeasure, AreaAnnotation, AreaMeasureTool, PathAreaAnnotation, AreaPolygon and GPolyAreaResultView, plus any other users I still need to find by a compile. Comments that explain the negation logic in terms of the old names need rewording too. A test should round-trip a StyleFlags through save and load and check each value lands in the same-named field. It should also check that toggling each tab in this view updates the matching area, length or coordinate field.